The AppComponent accessors are named after the wrong things. getErrorReporter returns a LayerAuthManager, getTripRepository returns a StateRelay, getCarRepository returns a TransactionGroupsRepository, and getFeatureToggles returns a NotificationJobCreator. The names now only mislead. Anyone reading or calling these methods has to check the return type to know what they get, and the comments in the components have to explain the mismatch. Every accessor should be named for what it actually returns, consistently across AppComponent, every component that re-exposes these accessors, and every provider that reads through them. Behaviour and wiring should not change.

Right now DaggerHomeComponent exposes a set of accessors whose names have drifted from their return types, and it reads the same misnamed accessors from AppComponent. getUserRepository yields a WalletRepository and getPlacesRepository yields a TripRepository. getDriveCreator yields a GooglePlacesApi, getCarSettingsStore yields a CarRepository, getDriveRepository yields a HistoryRepository, and getUserAgent yields a String. The class comments record this openly; one accessor's doc says it returns a NotificationJobCreator "despite the accessor name". The wiring itself is correct. Each provider field is filled from the right AppComponent method. Only the names lie.

The fix is to rename the accessors on AppComponent and on every interface and implementation that mirrors them. HomeComponent, the routine, welcome and search-address components, and their Dagger implementations all re-declare these methods, so all of them move together. The renames follow the returned type where that is unambiguous: getLayerAuthManager, getStateRelay, getWalletRepository, getTripRepository, getSettingsRepository, getTransactionGroupsRepository, getGooglePlacesApi, getPlacesService, getHistoryRepository, getCarRepository and getJobCreator. Where the type alone says little, the new name says what the value is for. The String becomes getBaseUrl, the BehaviorSubject<String> becomes getTokenSubject, the Completable becomes getApptimizeSetup, and the CommonDataSource becomes getRoutesDataSource. In this file that covers the overrides, the static provider classes that call appComponent, and the javadoc on the fields and providers.

One option is to rename the private fields too (userRepository, carSettingsStore, driveCreateRepository and so on), since they carry the same stale names. I am leaving them alone for now. They are private, invisible to callers, and renaming them would roughly double the churn in generated-style component classes without changing any public contract. The javadoc on most of these fields already states the held type and the accessor it comes from, so readers are not misled. Field renames can follow separately.

The real hazard is that two old names are reused with different types. getTripRepository used to return StateRelay and now returns TripRepository. getCarRepository used to return TransactionGroupsRepository and now returns CarRepository. A rename has to be done in the right order, or with a tool that tracks symbols, so the old getCarRepository becomes getTransactionGroupsRepository before getCarSettingsStore takes its name. Otherwise two methods collide. Because the return types differ, any caller left on an old name should fail to compile rather than silently receive the wrong object. That helps, but I still need to look at every call site, including any that assign to a broader type where a mismatch might slip through.

Beyond these components, the AppComponent interface, its implementation, and everything that calls these getters directly must change in step: modules, App, services, presenters. I will search the project for each old name to catch them. String-based references, such as reflection or test mocks stubbing a method by name, need a separate look because the compiler will not flag them.

Compilation is the main check, since every override and every provider read must agree with the renamed interface. A small test per component would still be worthwhile. It should build the component against a fake AppComponent that returns distinct instances and assert that each renamed accessor returns the instance from the matching AppComponent method. That matters most for getCarRepository, getTripRepository and getJobCreator, so that swapped names cannot hand back the wrong object even when types happen to line up.